The share-app banner cycle and the short-link flow in the banner screen misbehave in three ways. The banner cycle only advances when the launch counter lands exactly on its threshold (5 during the first cycles, 30 afterwards), so a counter that skips past that value leaves the banner stuck. Each short-link request starts a background thread that is never released once a result arrives, so these threads pile up over repeated shares. And the "Retry" button in the short-link failure dialog does nothing. The banner should keep cycling, request threads should end, and Retry should try again.

In both the positive and negative banner actions, the code reads demoLaunchRepeatTimesCount and demoLaunchCount. Once three or more repeat cycles have passed, it calls resetBannerLaunchAppByBannerType for KITCHEN_SHARE_APP_COUNTER only when demoLaunchCount == 30. Before that, it calls setBannerLaunchAppByBannerType for KITCHEN_SHARE_APP_COUNTER_REPEAT_TIMES only when demoLaunchCount == 5. An exact match is fragile. If the counter is bumped elsewhere, or lands past the threshold before the user acts on the banner, the condition is never true again and the cycle freezes. Changing both checks to >= makes the threshold a floor instead of a single point. Both action paths need the same edit so they stay in step. I still need to check that the set call for the repeat-times type also brings the launch counter back below 5; otherwise every later action would count a new cycle.

The short-link request runs on a new Thread that calls Looper.prepare() because, per the comment, the repository delivers its callbacks on a queue that needs a live looper on that thread. The thread probably goes on to run Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the result is handled and one more piles up with every share attempt.

I could quit the looper from the UI thread after dismissing the progress dialog, but the simplest and most local fix is to capture Looper.myLooper() right after preparing. Then each of the three callbacks (recipesFavoriteResponse, callback and callBackGeneralError) calls quitSafely() on it as its first step. quitSafely lets already-queued messages finish, and the UI work goes through activity?.runOnUiThread, which posts to the main looper, so quitting the worker looper does not drop the dismissal or the dialogs. The looper is nullable, so the call uses ?. on it.

The failure dialog's positive button currently has an empty body. It should call getShortLink(longLink) again; the enclosing function is probably getShortLink taking longLink, which I still need to confirm. Each retry then starts a fresh thread and looper, which is fine now that old ones quit. Tests should check three things. The banner resets or advances when the count is at or above the threshold, not only exactly at it. The worker thread ends after each kind of callback. Retry issues a second request.